The conversation list screen and its adapters have casts that do nothing. getRefreshableView() is already cast to ListView, getItem() results are cast to the bean type they already return, and findViewById results are cast to View. These trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In this fragment, mConversationIPListView.getRefreshableView() is wrapped in a (ListView) cast in three places. The first is when I set up the list's selector and header. The other two fetch the empty view to call showEmpty() or showError(). The pull-to-refresh widget's getRefreshableView() probably already returns ListView, since that is what makes the cast redundant. I still need to check its declared type before dropping the casts, or the calls won't compile. The RefreshListEmptyView cast on getEmptyView() has to stay, because getEmptyView() returns a plain View.

The same cleanup belongs in the two conversation adapters, where findViewById is cast to View. It also belongs in the message adapter inside OfferConversationActivity, where getItem(position) appears to return OfferConversationMessageBean already. I'm not adding new helpers or suppress annotations. Removing the casts is simplest and makes no difference at runtime. No dedicated test is needed. A clean build and a lint pass with no redundant-cast warnings confirm it, and the empty and error states should still display as before.